TaskReceiver still reads its working-hours window and refresh rate from AppGlobals.configValues. Elsewhere the app now looks up settings in AppGlobals.settingsMap. The receiver should read the same store so the scheduled task follows the values the rest of the app uses.

Today the receiver calls AppUtils.getString on AppGlobals.configValues for three keys. Key 934 is the work end hour, which falls back to "21" when empty. Key 971 is the start hour, which falls back to "7". Key 16 is the refresh rate, which is floored at 15. Other activities already read AppGlobals.settingsMap, for example key 904, and re-initialize it when it is empty. So the receiver is probably reading a store that is no longer the one kept up to date, and it would see empty strings and silently use the defaults.

The fix is to point all three lookups at settingsMap, keeping the keys, the fallbacks and the floor unchanged. I'd rather not sync configValues into settingsMap, because that keeps two sources alive. I still need to check whether configValues has other readers, or whether it can go. The receiver may also run before settingsMap is loaded, in which case the defaults apply. A test should put values under 934, 971 and 16 in settingsMap and check the hours read. It should also check that a rate of 5 becomes 15 and 30 stays 30.